The HTTP client class carries clutter that makes it harder to read and maintain. The "UTF-8" charset is hard-coded in more than one place. The unique-id helper is called by its fully qualified name. Request params are fetched and then set straight back, and the response stream is declared null before it is assigned. I want this cleaned up without changing what goes over the wire or what callers get back.

Today CustomerHttpClient sets the content charset on the shared BasicHttpParams with a literal "UTF-8". The POST path builds its UrlEncodedFormEntity with the same literal. In the POST path it sets the X-Unique_ID header through com.cymetec.play168sdk.baseLib.Util.getUniqueId. It then reads httpPost.getParams() and passes the same object back to setParams, which does nothing. On a 200 response it declares inputStream as null and only then assigns result.getContent(). I plan to route both charset uses through the class's charset constant, so the value lives in one place. I will call Util by its simple name, drop the get/set-params pair, and assign the stream where it is declared.

None of this may change behaviour, so two things need checking first. The charset constant must really hold "UTF-8"; if it does not exist yet, I define it with that value. The Util I import must be the baseLib class and not some other Util the package could resolve to. That second check matters more because GcmIntentService gets the same treatment, and there Util.getSDKVersion sits next to the formerly fully qualified fileExists and readFileDat calls. The sibling cleanups (String.valueOf dropped inside concatenation, redundant casts, temporaries returned directly) follow the same intent. A test should pin down three things: the POST still carries X-Unique_ID, the form body is still UTF-8 encoded, and a 200 response still yields the status code, then "@@@", then the body.